The class picker in ChooseClassActivity builds its list of classes from the old local class table. The rest of the app now keeps searchable classes in the newer SQLite store, so the picker can show a stale or different set from what the user sees elsewhere. It should read the same stored classes instead.

Right now loadClasses creates a ClassInfoDao, calls queryAll, and maps each ClassInfo's getClassName and getClassId into "classname" and "classid" entries in allClasses. The search-class data in the sqllite package is probably what the other screens keep up to date, so this picker reads from a different table than they do. I will switch to SearchClassDBMananger.listClassBean and read SearchClass.getClassname and getClassid. The map keys stay "classname" and "classid", so ClassAdapter and whatever consumes the selection need no changes.

I am keeping the map shape on purpose. Changing the adapter to take SearchClass directly would spread this edit into code that does not need it. The old db imports go away. I still need to check a few things: whether ClassInfoDao has other callers, whether getClassid returns the same type as the old id, and whether listClassBean returns an empty list or null when the store is empty. A test should confirm that stored SearchClass rows appear in allClasses with the correct name and id, and that an empty store produces an empty list.